The flow-type sealed hierarchy in the parking router package is being replaced by ParkingFlowType2. The multi-choice parking flow screen still types its area-selection callback against the old type. That leaves it out of step with the view model's select lambda, the launcher and the other flow entry points. It should accept the new flow type so the whole parking flow path agrees on one type.

Right now MultiChoiceParkingFlow takes onAreaSelected as a callback of ParkingFlowType. The select lambda that backs it now casts the validated result to ParkingFlowType2 and calls onNavigate with that. ParkingFlowLauncher2, which the navigation layer probably passes in as that callback, is now a Function2 over ParkingFlowType2. With the old type left in the screen's signature, the lambda the screen hands down and the callback it receives no longer line up. Keeping a bridge from one type to the other would only add noise. Since every caller is moving together, I'm simply retyping the parameter and switching the import.

The composable's body doesn't need to change, because it only passes the callback through. I still need to check the navigation graph entry that supplies onAreaSelected, and any previews or fakes that build a lambda over the old type. A test should check that picking an area calls onAreaSelected with the ParkingFlowType2 value the view model returns, and that a generic regions error sets the error flag without calling the callback.